The power card form's user ID field has no test coverage. The ID rule should be pinned down: digits only, with a length between a lower and an upper bound, both inclusive. An ID one digit too long or containing a dash must be rejected, so a regression in that check gets caught.

ValidationTest currently covers only the sign-up form: phone length once dashes are stripped, licence plates (digits only, length bounded, so "1234567" passes for 7–8 while "123456" and "12a4567" fail), and e-mail. The class comment names only the sign-up form. The user ID check for the power card, Validation.isUserIdValid, has no test yet. That method probably lives in another file, and I still need to confirm it takes the string plus a minimum and maximum the way isLicensePlateValid does.

I am writing the new test in the same style as the plate test and not folding it into that one, so a failure names the exact rule that broke. It should show that a 9-digit ID passes at an upper bound of 9, which proves the top bound is inclusive. It should also show that a 10-digit ID fails, and that an ID with a dash fails even though its length is within bounds. The class comment should be widened to cover both forms.